The goal class the Dweller uses to chase a player and break through blocking terrain is named with a typo, RunerToTargetGoal. The misspelling makes it harder to find and read alongside the other goals in the same package. It should carry the correctly spelled name, RunToTargetGoal. The Dweller's behaviour and goal priorities must stay exactly as they are.

Right now DwellerEntity imports RunerToTargetGoal from the common.entities.ai package and registers it at priority 4 in its goal selector. It sits after EscapeWaterCurrentGoal at 1, DwellerMeleeAttackGoal at 2 and DwellerIdleGoal at 3. "Runer" is just a misspelling. Its neighbours, DwellerIdleGoal and NearestPlayerGoal, read cleanly, so this one stands out.

This is a pure rename. I rename the class, its constructor and the source file to RunToTargetGoal. I also fix the class Javadoc's {@code} reference, which still names the old class. In DwellerEntity only the import and the constructor call at priority 4 change; the argument and priority stay as they are. The goal has no behaviour change, so there is no new logic to test. The real check is that the project compiles with no leftover references to the old name. I should search the whole project for "RunerToTargetGoal", including comments such as the one in this goal that mentions sharing flags with DwellerIdleGoal. Then a quick in-game check should confirm the Dweller still pursues players and breaks blocks.